Several Robolectric tests each sign in by repeating the same login-screen steps by hand. The copies differ slightly: some settle afterwards, some settle before typing. The sign-in should happen one consistent way, the way a user does it, so these tests stop drifting apart.

In ManualSyncTest, the sync test signs in through SignUpLogInTest.openLogin and SignUpLogInTest.type. It then clicks longin_button and asserts that runUntil(login::isFinishing, 20) holds. It never settles afterwards, so work queued when the login closes may still be pending when it reads getCustomerId. LibraryFromToolbarTest, LibraryUpdatesTest and ResourceGuideTest each carry their own copy of the same steps. They use NavUtils.showLogin and buildActivity on the next started activity, but they put the settle calls in different places.

I am moving one version into AppStart as logIn(main, email, password). It shows the login screen, settles, fills in both fields, clicks, waits for the screen to finish and then settles. If the screen stays open it throws an AssertionError, so callers need no assertTrue of their own. ManualSyncTest now calls that helper instead of SignUpLogInTest. It gains the trailing settle, which should only make the customer ID read steadier. The imports of LoginActivity and NavUtils that become unused in the other tests go away.